ChangePriorityTask still imports the old package layout: exceptions under core.exception, Environment under core.tracking, the session under protocol.session, and the request classes under request.priority. These were relocated as part of a package reorganisation, so this task no longer compiles against the rest of the SDK. Bring it onto the reorganised packages so the change-priority flow builds and still reports success and failure through the caller's listener.

Today ChangePriorityTask takes ErrorType and TaskException from core.exception and Environment from core.tracking. It takes PaymentSession from protocol.session and RequestBuilder/RequestSender from request.priority. It sends the request with RequestSender.send, passing a ChangePriorityResponseHandler that wraps the listener. BaseTask now declares doWork against error2.TaskException, and it and ErrorHandler take ErrorType from core.error, Environment from util and PaymentSession from service.session. So the overrides here have to use the same types or they stop matching. I'm repointing the imports to those locations. The request builder and sender now live in facade.provision, where the send entry point is provision. The response path goes through IssuerRequestCallback in issuer.request, wrapping the same listener.

I'm not changing the task's logic: setTerminalId and the shared listener stay. The existing comment still holds, since success and failure both end in ChangePriorityListener. I still need to check that IssuerRequestCallback accepts this listener type and routes both onResult and onError to it. I also need to check that the old handler class has no other users. A test should drive the task with a stubbed sender and assert that the listener receives the response on success. It should also assert that the listener gets ErrorData when doWork throws TaskException.